GifDrawableResource calls its GifDrawable through unreadable one-letter methods such as a(), b(), i(), e() and k(). No one can tell what size is reported, which bitmap gets prepared, or what gets released on recycle. The class should use Glide's real, readable method names so the code can be reviewed and maintained.

Right now GifDrawableResource overrides a() and b() for what are plainly the size and resource-class contract of Glide's Resource. a() returns drawable.i(), and b() returns GifDrawable.class. initialize() calls prepareToDraw on drawable.e(), and its comment talks about "the Bitmap from e()". recycle() stops the drawable and then calls k(). The neighbouring GIF files use the same opaque names: Glide.c(context).f(), drawable.e() for the first frame, drawable.c() for the buffer, source.a() for the next frame. So the fix is to move all of them over to Glide's named API together: getSize, getResourceClass, getFirstFrame, recycle.

I am renaming rather than adding wrapper methods. Keeping a() and b() next to the new names would leave two contracts, and the overrides would likely stop matching the superclass.

The behaviour has to stay the same. The first frame is still prepared in initialize(), and recycle() still stops the drawable before releasing it. The order of those two calls must not change.

Other callers of the old names in the project still need a look. A test should pin down that getSize equals the drawable's size, that getResourceClass returns GifDrawable.class, and that recycle stops and then recycles the drawable.